The review list screen for a single product no longer matches the task and label model classes it depends on. Those classes have had their methods renamed, so the screen either does not build or reads the wrong label field. Label-driven behaviour is what matters here: image mode for "sunBurn", the question icon and summary for "total", the layout modes and the click statistics. The screen should call the task and model APIs as they now stand and keep all of that behaviour exactly as before, including attaching the page statistic to at most one request.

At present this activity builds its network tasks with a setter-style call. ReviewListTask, DefaultLabelTask and UserLabelTask are each given their parameters through setParams. The first review request can also carry a page statistic through setPageStatistic, but only while needPageStatistic is true, and the flag is cleared straight after. Every label decision in the screen reads the label's code through getLabelCode and compares it with "total" or "sunBurn". Those decisions are the adapter's image mode, the layout mode on spaceDecoration, whether faqIconView is visible, whether QuestionListTask is started, and which bindEvent the click statistic gets.

The need comes from the surrounding code. The same set of renames runs through the neighbouring view holder and switcher activities. There, tasks are set up with differently named methods, such as initTask and configure, and accessors on EvaluateItem and ProductInfo are renamed as well. For this screen, the review and label tasks now expose configure in place of setParams, and the review task exposes startModule for the page statistic. The label model probably exposes the value that holds "total" and "sunBurn" as getSearchParam. I still need to check the label class to confirm that getSearchParam really returns the same code getLabelCode did, and not some other query string. If it does not, every branch in updateLabelState and the statistics mapping would silently fall through to the default.

I am going to follow the renamed API rather than keep the old names as compatibility wrappers on the task and label classes. The other callers are already being moved over, so wrappers would leave two names for one thing, and the screen would keep using the stale one. The argument lists stay the same: params, label, qualityOrderCombine, pageNum, the empty string and reviewAdapter.isHasImages() for the review task, and queryParams, the label key and clusterMenuEnabled for the two label tasks. So this is a rename at each call site, not a change in behaviour. QuestionListTask keeps its setParams call here. I will check whether that task was renamed too, but I will not change it based on a guess.

A few edge cases have to survive. The null checks stay in front of the string comparisons: the label element must not be null and its code must not be empty before "total" is tested. The "sunBurn" check still guards against a null code before it calls equals. The index precondition on selectedPosition is unchanged; an out-of-range position still throws from get. The method reads both labelTags and labelListData.getLabels(), and both must use the new accessor consistently, or the adapter mode and the layout mode could disagree for the same label. In the click-statistics method, the local variable is still called labelCode but now holds the getSearchParam value, so unknown codes still send no event.

Everything else in the file that touches labels or these tasks needs a look. That includes any other reads of the label code and any remaining calls to the old task setters. I also need to check the task and label classes' other callers outside the files I am touching, because a leftover call to the old name will simply fail to build.

A test should fix the behaviour, not the names. With the "total" label and a non-empty goodsType, the question icon is visible, layout mode is "1" and the summary task is started. With "total" and an empty goodsType, the icon is gone and no summary is requested. "sunBurn" puts the adapter in image mode, sets layout mode "2" and hides the icon. Any other label gives mode "1", no icon and no image mode. Across two consecutive page loads, only the first review request carries the page statistic.